The pay-order screen test pays for a product with BeiBi from the default logged-in store and then checks that store's balance and BeiBi records on the shared test server. Other screens' tests read the same store's BeiBi data, so this test can interfere with them depending on run order. The test should do its payment as a store whose BeiBi records no other screen's test reads. It should also buy a different, cheaper product and assert the matching amount and balance change, so the payment flow is still fully checked.

Right now setUp calls AppTestHelper.login(), and the balance helper looks at store "1". The test walks the flow from SingleConfirmOrderActivity through to PayOrderActivity for one 大豆油5L at 69.0 with merid "101". It checks that the money field shows "69.00", pays with BeiBi using the pay password, and then expects the order's paystatus and merpaystatus to be "1". It also expects store 1's beibiamt to have dropped by 69.0 and a beibirecords entry whose remark is "原产地订单 " plus the order number.

The problem is that this BeiBi spending is shared state. Other screens' tests probably read store 1's BeiBi balance or records, so whether they pass can depend on whether this test ran first. Test-order dependence is the cause. The fix I want is isolation, not making the other tests tolerant of changes.

Instead of AppTestHelper.login(), I'll set the current user directly through StoreManager.getInstance().setUser, passing the application and a StoreManager.Store for "2", 东街水果店. I'd rather not add a login variant to AppTestHelper for one test, and setUser is already the hook the app uses. Since no other screen's test reads store 2's BeiBi records, a comment should say so, so nobody later points another test at it. The balance() helper has to look up storeid "2". I'll also switch the product to merid "115", 陈醋500ml, 山东原产地直供, at 9.9. That keeps the purchase small compared with the other product, so the balance should still cover it. I still need to confirm that store 2's seeded beibiamt is at least 9.9 and that merid 115 exists in the server data with that price.

The assertions must follow the new numbers. The money field should read "9.90", which also checks two-decimal formatting of a non-integer price, and the balance should drop by exactly 9.9 within 0.001. The order and record checks stay the same, so the test still proves that paying with BeiBi marks the platform order paid and writes a record tied to its ordno. Those checks now run only against store 2.